The signature verifier accepts any file it is handed and tries to verify it, even plain unsigned files such as a .txt. It should verify only signed files and leave no verification result for anything else. Otherwise users see confusing results for files that carry no signature.

The existing test loads a signed file into a SignatureVerifierPanel and then reads verifyResult for the signer certificate, the issuer field and whether the signature is valid. Today loadAndVerify probably runs verification on whatever file it receives. For a plain file that either fails partway or fills verifyResult with meaningless data. The fix belongs in the panel's loading path: it should check that the file is a signature container before it verifies, and return early otherwise. The exact check, by extension or by trying to parse the container, still needs a look, as does whether a message is shown to the user.

The test should use a fresh panel so that no earlier result is left over. It loads "plain.txt" with the content "plain", built with the Pkcs7SignTest.file helper in the shared work directory, and asserts that verifyResult stays null. The signed-file path has to keep working, and the existing test covers that.